Two things go wrong when an analysis is submitted from the wizard. A coverage that is not a registered track but a file inside the selected design's folder, which the coverage choice can name, fails the pre-submission file check, so the job cannot be submitted. Also, a newly imported sample that has no sample id keeps no id at all once it is recorded, which leaves it hard to identify later. The coverage check should also accept a file in the design's folder, and an id-less new sample should get an id built from its first input file's name and its sequence number, stored with the sample.

Right now `validateTrackFilesForWrokflowSubmission` returns true for a null, blank or "<NA>" coverage. For anything else it splits the "name(build)" string with `GenomeBuildUtil.getSplittedEntityName`, asks `getTrackFileLocation` for the file, and passes that location to `validateFileForWorkflowSubmission`. The `designName` parameter is accepted but never used. So when the coverage is the name of a file in the design's folder, `getTrackFileLocation` finds no track, and the check gets no location for a choice that is valid. That is why submission fails.

I'll keep the track lookup first, so registered tracks behave exactly as they do now. Only when it gives null and a non-blank design name is present will I split the design name the same way, load the design with `DesignUtil.getDesignByName`, and build the location as the selected coverage name inside `getSavedFolderPath()`. If the design is not found, the location stays null and goes to `validateFileForWorkflowSubmission` as before. I'll update the javadoc so it says the coverage may also be the name of a file in the design folder. One alternative is to register design-folder files as tracks, but that means new entities just to pass a check. Resolving the path here keeps the fallback narrow.

In `SaveandUpdateSamplesequencesinDB`, a sample without a sequence gets a new row through SAVE_SAMPLE_SEQUENCE and takes the returned sequence. If that sample also has no id (`sampleId` is null), nothing gives it one today. Inside the branch where the sequence came back non-null, I'll take the first input file's base name and strip everything from its first dot. That turns "reads.fastq.gz" into "reads" and not "reads.fastq". I'll append "_" and the sequence, set it as the SAMPLE_ID property, and persist it with `updateEntityData` using UPDATE_SAMPLE_ID, keyed by SAMPLE_SEQ. A sample with no input files is skipped and keeps no id, so I don't index into an empty list. Samples that already have an id are untouched. The recorded-sample branch stays as it is. The UPDATE_SAMPLE_ID query in the sample DAO probably needs to exist or be added, and I have to check that it takes the id, the sequence and the criteria in that order.

This ties in with the wizard validation reworked alongside it, where names and keys are checked on the describe page. Generated ids give freshly imported samples something stable to show and key on. The doc comment on the save method should state the id rule, so whoever reads the sample master knows where these ids come from.

A wizard-level test should pin down three things. First, that a design-folder file chosen as coverage passes `validateTrackFilesForWrokflowSubmission` while a missing file with an unknown design does not. Second, that importing an id-less sample stores SAMPLE_ID as the first file's name up to its first dot, plus "_" and the assigned sequence, both on the sample and in the database row. Third, that a sample that already has an id keeps it.